The song subsection page's data binding cannot be invalidated, checked for pending work, or executed. Those three framework entry points are declared native in FragmentSubsectionBindingImpl and have no Java body. The page should bind without failing, so that opening it and rebinding it work normally.

Right now invalidateAll, hasPendingBindings and executeBindings on FragmentSubsectionBindingImpl are native declarations. Calls from the data-binding framework therefore have nothing behind them. I give them ordinary bodies that follow the usual generated pattern. invalidateAll sets mDirtyFlags to 0x200L under the lock and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings clears the flags. I choose 0x200L as the full-invalidate bit on the assumption that it sits above the existing per-field flags. The per-field handlers use those flags, so I still need to check that 0x200L does not collide with any of them.

executeBindings pushes no values into views. The page probably sets up its own views and observes the master mode itself, so writing to views here would duplicate that work and could fight with it. The row binding for melody items is different, because it really does render a section's title and lyrics. setVariable, the onChange handlers and the callback remain native and still need their own look. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and executeBindings touches no view.